When the model parameters export writes the mean-of-X transformation vector (the centering vector under Xres), the rows of that vector carry no variable labels. That makes it hard to tell which mean belongs to which variable once the file leaves the program. Each entry should be labelled with the same variable name that the corresponding Xres column has, so the export is self-describing.

In AbstractDataTransform, the intermediate matrix that holds a transformation vector gets its row descriptions from the origin's column descriptions. The observation case then gets row type 16. For the variable case I set nothing further, so the row index that ties each row back to the origin's variables is apparently never set. My guess is that this is why the exported centering vector ends up without labels. The origin already knows its variable references through getKref, so the simplest fix is to set the intermediate matrix's Nref from origin.getKref() when isObs is false. I leave the observation path as it is, because it already has its own row type handling. I would rather not rewrite descriptions inside the export code, since fixing the source matrix helps every consumer of the vector.

The test should build a quantification model on an analysis with a measurement and create the model. It should then fetch the "Xres" matrix and take its "Center" node's child at index 1 as the mean vector. The assertion is that the mean's first row description equals Xres's first column description. That pins down the labelling directly rather than just checking dimensions, as the bprim test does.